Across the popup and dialog widgets, transparent backgrounds are set with a bare 0 passed as a colour. That reads like a magic number and hides the intent. Every such spot should state plainly that the background is transparent. Runtime behaviour must stay exactly the same.

In ItemPopup the constructor sets the popup's background with new ColorDrawable(0). Many sibling widgets do the same: CardInputPopup, LoadingDialogFactory, PriceTypePopup, AddFilePopupWindow, RecordFilePopup, FileOptionPopup, PhotoSelectPopup, PopupMenuWindow's setOutsideDismiss, and the dialog window in SelectMenuFrgmentDialog. Several RecyclerView adapters call setBackgroundColor(0) in onItemClear. The value 0 is ARGB fully transparent, so everything works. The trouble is only that a reader has to know that 0 means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps behaviour identical and makes the intent clear. I'd rather not add a shared helper or a drawable resource, since that would add indirection for a one-token fix.

In ItemPopup this means one replacement plus an import of android.graphics.Color. Every other file gets the same swap and an import where one is missing; the adapter files still need a look to confirm Color is imported. Because nothing changes at runtime, no new test is needed. The existing popup behaviour, including touch-outside dismissal that relies on a non-null background, should keep working exactly as before.